The image-loading code in ImageFragment calls Glide through names that are not part of Glide's public API, such as a disk-cache strategy called `a_4` and builder methods `s0` and `A0`. It cannot be read or built against the real library. The calls should use Glide's proper names and keep their current behaviour: asset and remote loading, caching, the fallback source, listeners and the black placeholder.

When an asset is cached locally, the fragment loads the asset URL with an image listener, applies disk-cache strategy `a_4` and then a black placeholder. Otherwise it loads `url` and passes `s0` a second request for `resolveUri(url)`, which uses `a_4` and `A0(createLoadListener())`. The outer request then uses strategy `b` and `A0(createLoadListener())`. `s0` takes a RequestBuilder, so it can only be `error()`, which tries the resolved URI when the primary load fails. `A0` takes a RequestListener, so it is `listener()`. The adapters and MenuActivity use the same pattern, which is why I read `a_4` as `ALL` and `b` as `AUTOMATIC`.

I am choosing `listener()` rather than `addListener()`. Each request attaches only one listener, so replacing it matches the current behaviour. The placeholder casts stay as they are. A test should check that a failed primary URL falls back to the resolved URI, that both requests notify the load listener, and that the black placeholder shows while loading.